The data-set observer for the horizontal scroll view flags a data change through an opaque accessor, `HorizontalScrollView.access$000`, whose name says nothing about what it does. Readers have to chase it down to learn that it just marks the data as changed. The observer should state that intent directly, so the code and its Javadoc are readable.

Right now `onChanged` takes the scroll view's monitor, calls `HorizontalScrollView.access$000(scrollView)`, and then, outside the lock, calls `invalidate()` and `requestLayout()`. The Javadoc repeats the meaningless name, and so does the note on `onInvalidated`, which calls `refresh()` instead. The accessor only exists to reach state on the scroll view, and from how it is used it probably just sets a data-changed flag.

I'll have the observer set `scrollView.dataChanged = true` directly, still inside the `synchronized (scrollView)` block. That keeps the same locking. The field then has to be reachable from this class, so in `HorizontalScrollView` it must be package-visible rather than private, and the accessor goes away. I should check whether the view reads `dataChanged` under the same monitor, and I'll update both Javadoc comments to match. A test should check that `onChanged` leaves `dataChanged` true and requests layout, and that `onInvalidated` still goes through `refresh()`.